The promotion-preparation code in IapPromotionHelper chains its reactive calls through single-letter methods such as b, e, k, c, d, a, f and j, and calls build() on requests and load() on the metadata handler. Nobody can tell from reading it what each step does, and it probably does not build against the RxJava 2 API or the request and handler classes as they stand now. I want these chains written with the real operator and method names. The caching, logging, error handling and completion must stay exactly as they are, because in-app promotions depend on this data.

The helper has three pipelines. The first runs only when CacheKeys.PROMOTION_PAYLOADS.isExpired(). It takes a ConsultationResponseRequest with REFRESH_WHEN_EXPIRED, splits the response into collection guid lists, fetches SKU names for each list in turn, gathers the results, caches them, logs any failure and ends as a Completable. When the cache is still fresh it returns Completable.complete(). The second chains payload fetches, loads metadata, caches the results, clears on error, and then drops both the value and the error. The third reads cached metadata and uses the network request as a fallback. All of them reach RxJava through one-letter names. That makes the order of operations guesswork, and they probably do not resolve against the library.

I map each call to what its position requires. Single to Observable of list items is flattenAsObservable. The per-list request is concatMap, which keeps requests in order and one at a time; flatMap would run them together and interleave results. Then toList, doOnSuccess, doOnError and ignoreElement. In fetchSkuNames the Single becomes an Observable with toObservable. In the second pipeline, the metadata step that returns a Single is flatMap, and the trailing pair is ignoreElement followed by onErrorComplete, so errors are swallowed only after clearOnError runs. Requests use fetch() and the handler uses getFromCache(). The same mapping applies in IAPInplaceHelper, so the two stay alike.

There are two edge cases. The first pipeline still passes errors on to the caller after logging them, while the second completes anyway, and I keep that difference. In fetchMetadataFor, onErrorResumeNext means the network request runs only if the cache future fails. The comment above it says cache first, then network, so that comment needs a second look. The raw List and ObservableSource types compile as before.

Tests should cover the following. An expired cache triggers exactly one consultation request, and cacheCollectionResult receives SKU responses in partition order. A fresh cache completes without any request. A failing request is logged and still errors the first Completable, while the same failure in the second is cleared and completes. A failed cache read falls through to MakeupItemMetadataRequest.